The engine's parameter classes have names that don't match what they hold. The per-document parameter collection is called ReportParameterSet. The object built from a document plus optional drill-down settings is called DocumentParameters, but it really describes the state of a parameter view. Neighbouring code speaks of report parameters and view states, so the mismatch makes the updater, the saved-data path and the data source manager harder to follow. I want both classes to have names that fit that vocabulary and every caller and comment updated to match, with no change in behaviour.

ReportParametersUpdater keeps a LinkedHashMap from document id to a ReportParameterSet. register creates a set from the document and puts it in the map, so a later set with the same id replaces the earlier one, and it returns the id. The factory method builds DrillDownParameters only when a group is given, otherwise passes null, and wraps everything in a DocumentParameters. updateParameterValues asserts the incoming IDataSourceParameters is a DocumentParameters and casts it. applySnapshot both asserts and explicitly throws IllegalArgumentException("Not supported IDataSourceParameters type"), then looks up the set by id, throws a bare IllegalArgumentException when it's missing, and calls addParameterWithState. saveAll takes the data source manager from the first registered set and hands it the whole collection through setUpViewStates.

Nothing here is functionally broken; the problem is naming. DocumentParameters isn't a general document parameter bag. It is the view state of a parameter request, optionally carrying drill-down data. ReportParameterSet is what the data source manager exposes through getReportParameters as IReportParameters. I'm renaming them to ParameterViewState and ReportParameters so the types match the interfaces and the manager's view-state language.

Java has no type aliases. A thin subclass or adapter that keeps both names would leave two names for one concept and invite instanceof checks that miss one of them, which matters because both updateParameterValues and applySnapshot check the concrete type. A plain rename across all users is cleaner, and I have the whole project to update. I'm keeping everything else as it is: the map type and insertion order, register's replacement rule, the null drill-down when group is null, the error messages, and saveAll's choice of the first set.

The rename has to reach every cast and instanceof, not just declarations. If one spot misses, it fails to compile, not silently at runtime, which makes this fairly low risk. The comments that mention the type by name also need updating so they don't point at a class that no longer exists. Outside this file, SavedDataUpdater casts savedDataSource.getParameters() and the incoming parameters in createDataSource and openDataSource, and it fetches the state set from the session. DataSourceManagerImpl's setUpViewStates and findOrCreateDataSource/createDataSource signatures probably take these types and need a look. The neighbouring renames in the manager, session and totaller classes should land in the same change so the build stays green.

Since behaviour shouldn't move, tests should pin down the existing contract under the new names. register should return the document id, and registering again with the same id should replace the entry. applySnapshot should throw IllegalArgumentException with the "Not supported IDataSourceParameters type" message for a foreign parameter type, and a plain IllegalArgumentException for an unregistered id. The factory should yield a view state with no drill-down parameters when group is null. saveAll should pass the sets to the first set's data source manager in registration order.